The network result callback every activity implements has misleading names. Every server reply, including successful ones, arrives in a method called `onFailed`, and a plain network error arrives in `onStep`. The code even needs comments to warn readers about this. We want success and failure handlers named for what they actually do, consistently across all implementers, so the request flow reads correctly and new screens are harder to wire up wrong.

In WorkHandoverDetail the reply handler is `onFailed(int token, String data)`. Its doc comment has to explain that, despite the name, it handles all server replies and that "1001" in ret means success. It routes on the request tokens 18420854 (modify) and 184191533 (accept). `onStep(int state)` hides the progress dialog and shows `net_err`, so it is really the network-failure path. The commit-button comments also refer to these names. The cause is the interface method names themselves. Adding success/failure wrappers that delegate would just add a second layer of indirection, so I'd rather rename the methods outright: `onFailed` becomes `onSuccess` and `onStep` becomes `onFailure`. The signatures and bodies stay the same.

Because the callback interface is shared, the rename has to land in the interface and in every implementer at once. That includes LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, GroupList, ChangePwdActivity and others. The request helper that calls these methods probably needs updating too, and that still needs a look. Comments that mention the old names, like the ones in the commit-button handler, need to change with them. The "despite its name" doc comment is probably now out of date and worth tidying. A test should confirm that a server reply reaches `onSuccess` with the right token and that a network error reaches `onFailure` and clears the progress indicator.